The product detail screen's binding class holds its views under generic names such as imageSection, couponSection, titleText and recyclerView that don't match the ids in fragment_product_detail. Its two nested includes are typed as unrelated bindings: the home activity one and a food item one. Nobody can tell which view a field really points at, and the header and insurance-card views can't be reached with their real types. Each view of the screen should be exposed under the name of its layout id, and the header and insurance card should be exposed as bindings of their own layouts, so the fragment works against the views it actually inflates.

Today ProductDetailBinding takes thirty-one constructor arguments and assigns them purely by position to fields like imageSection, infoSection, bottomBar, imageList, variantList, titleText and ratingText. Its own comments admit the hazard. Ten ConstraintLayouts, six RecyclerViews and eight MaterialTextViews share types, so a swap compiles and silently binds the wrong view. The names themselves are guesses: nothing ties "couponSection" or "sellerSection" to an id in the layout. The nested slots are typed ActivityHomeBinding (productInfo) and FoodItemBinding (foodItem), which have nothing to do with this screen.

The root cause is that the field names describe what someone assumed each view was, not what it is. The fix is to name every field exactly after its view id in R.layout.fragment_product_detail, for example adViewProductDetail, campaignChipsRecyclerView, constraintLayoutPesticideAnalysis, recyclerViewProductDetailMayaRecommendations and textViewProductDetailStockLegalAmountDescription. The constructor parameters get the same names. I'll order the fields and parameters alphabetically by id, the way generated bindings are laid out. With that order, anyone checking the positional contract can walk the layout's id list rather than trust comments. The overall shape stays the same: root, an AdView, a RecyclerView, eight ConstraintLayouts, a nested binding, a LinearLayout, the membership view, the price view, a second nested binding, one more ConstraintLayout, the note button, five RecyclerViews and eight MaterialTextViews. That means ProductDetailFragment.inflateBinding mostly needs its arguments re-checked and its nested types changed, not restructured.

The two nested slots become ProductInsuranceCardBinding (includeProductDetailProductInsuranceCard) and ProductDetailHeaderBinding (productDetailHeaderLayout). The header binding holds the image slider, name, brand, price rows, like button, option texts and the variant and option recycler views. Views the old class pretended were top-level, such as titleText, brandText, imageList and variantList, now live inside the header. The fragment has to reach them through productDetailHeaderLayout, and its imports of FoodItemBinding and ActivityHomeBinding give way to the two new bindings.

I considered adding a static bind(View) that looks each view up with ViewBindings by id, like the one ProductCardBinding is getting. That would remove the positional risk entirely. But inflateBinding in the fragment is what constructs this object today, and I want this step confined to making names and types truthful. So I'm keeping the explicit constructor, documenting that its order follows what inflateBinding passes, and dropping the old warning comments that described the wrong mapping. An id-based bind can come later.

The edge cases are still the same-type swaps. Renaming doesn't stop two adjacent MaterialTextViews, or the two "constrain…" versus "constraint…" ConstraintLayouts, from being passed in each other's slots. The near-identical constrainLayout/constraintLayout prefixes make that easy to do, so I'll check those two closely against the layout. getRoot still returns root, the outer ConstraintLayout. Every caller of the old field names, in the fragment and anywhere else that touches this binding, needs updating. I'll search the project for the removed names before considering it done.

A test should inflate fragment_product_detail, build the binding through inflateBinding, and assert that each field is the same instance as findViewById on the root with the id matching the field's name. That catches any same-type swap. It should also assert that the header and insurance-card bindings' getRoot are the views carrying productDetailHeaderLayout and includeProductDetailProductInsuranceCard, and that getRoot of the whole binding is the inflated root.